The static image-loading helpers in ImageLoader2 are written against short, unclear names such as n2.g, n2.a_2, x1.l_2, e2.x_2 and calls like getRetriever(...).get(...).a().J(url). They do not match Glide's documented public API, so the class is hard to read and review, and it is probably fragile to build against the real library. Other classes are already moving to plain Glide calls. I want every helper here to use Glide's public request and options API. Each method should keep exactly the same placeholders, error images, caching, transformations and skip conditions as it has today.

Every helper in this class follows the same pattern. It builds an options object, often sets a placeholder and error resource, sets a disk-cache strategy and sometimes a transformation, then starts a load into an ImageView. The names in that pattern are unclear. From how each call is used, I read them as follows. n2.g is the request options type, and n2.g.A() is the center-crop preset. l and h are placeholder and error, g is diskCacheStrategy, and x1.l_2.a and x1.l_2.b are ALL and NONE. On the request side, a() and c() are asBitmap and asDrawable, and J is load. n2.g.z is bitmapTransform and x is transform. e2.x_2, e2.s_2 and e2.i_2 are RoundedCorners, GranularRoundedCorners and CenterCrop. The pair u(e2.m_2.b, new e2.k_2()) is a circle crop.

The goal is a faithful translation. I won't redesign anything. Each helper maps one-for-one onto Glide.with(context) with asBitmap or asDrawable where the method had them, then load, apply and into. Options go through RequestOptions and DiskCacheStrategy. Where a method typed its options as n2.a_2, I use BaseRequestOptions<?>, which the RequestOptions that centerCropTransform returns extends. I also considered folding the repeated placeholder, error and cache chains into shared private builders. I'm not doing that here. One method per signature, with the same call order, makes the translation easy to check against the current behaviour.

Order matters in a few places, and I keep it. loadBitmapDrawable and loadDrawable apply a NONE strategy first and then options carrying ALL, so the later apply is what takes effect. loadRoundedImage and loadTopRoundedImage call bitmapTransform and then transform(CenterCrop, RoundedCorners). The top-rounded variant keeps its radius of 15 on both calls. loadCircleResource and friends call centerCrop and then circleCrop. The raw resource ids 2131689764 and 2131689872 stay as literals.

Some methods discard the result of the chained placeholder, error and diskCacheStrategy calls on the options they just built, and then apply the original object. Whether those settings stick depends on whether that object is mutable. Glide's static presets are probably locked, so those settings may be lost. I leave this exactly as it is, so this change doesn't mix a translation with a behaviour change, and I'll raise it separately.

The skip conditions must stay the same. The first loader returns early when isActivityDestroyed(imageView) is true, and it also skips when activity.isFinishing(). loadBitmap, loadDrawable and loadRoundedImage skip on a null context. The remaining helpers have no guard. loadRoundedResource and loadCircleResource still round-trip the id through fixLogoUrl and Integer.parseInt. loadRoundedImage still relies on fixLogoUrl turning null into an empty string. The imports for DiskCacheStrategy, CenterCrop, GranularRoundedCorners, RoundedCorners, BaseRequestOptions and RequestOptions need adding. Callers elsewhere, such as the share adapter and the moment presenter, are being converted to plain Glide calls and a support.ImageLoader2 in the same effort. I still need to check which callers reference this class and whether both classes are meant to coexist.

A test should pin down the per-method options, either by capturing the applied RequestOptions or by inspecting the request built for the view. It should check the placeholder and error ids, the disk-cache strategy that ends up in effect, the transformation type, and the radius for the rounded variants. It should confirm that a null context issues no load where a guard exists, and that a finishing activity is skipped. It should also check that loadRoundedResource loads the same integer id it was given.